The scene tree control shows the wrong count under each cell set: every cell set gets the number of cell sets in the collection, labelled as "Cells". After an update, the tree view may also keep showing stale rows instead of the new scene. Each cell set should show its own cell count, and the tree should reflect the new scene at once.

Under each cell-set node, the "Cells" child is built from numCellSets. That is the size of the collection, so every cell set shows the same figure, whatever it holds. The fix is to take the count from the cell set itself, cellSet.getNumCells(), and drop the comment that describes the wrong behaviour. For a quadrilateral set with two quads, the row should read "2 Cells".

The second problem is in update. It calls _removeAll and then _internalUpdate, which probably changes the node structure directly. Nothing tells the JTree that the structure changed, so the displayed rows can stay stale. Calling _treeModel.reload() once after the rebuild fires a single structure-changed event. That is simpler than firing events for each insert. A test should build a viewport with a geometry node and call update. It should check that the collapsed row count is 2 (the root and its child). After expanding every row, it should check the full list of row labels and depths, including the per-set cell count.